Boss hits are judged against the wrong vertical span of the player. The player's frame is positioned by its top edge (GameStats.drawY). Yet the boss hit test treats that value as the player's feet. As a result, stomps and touches register up to a frame-height too low and miss when the frame really overlaps a part's box. Hits should count exactly when the player's frame overlaps the box vertically.

Monster.getStatus walks the rectangles of the current frame's five parts in order, but only in game states 5, 6, 8 and 10, and returns the first part hit. The x test requires GameStats.drawX to lie strictly inside the box. The y test is GameStats.drawY > box top and GameStats.drawY - GameStats.frameHeight < box bottom. That treats drawY as the bottom edge and drawY - frameHeight as the top. GameStats.paint draws the player with drawY as the top of the frame, so the real span is drawY to drawY + frameHeight. The current test is therefore shifted up by one frame height. It accepts a frame lying entirely below the box, and it rejects one whose top sits above the box while its body overlaps it.

I keep the x test as it is and make the y test a proper overlap: drawY + frameHeight > box top and drawY < box bottom, with both comparisons strict. I don't reinterpret drawY elsewhere, because paint already fixes its meaning. Overlay repeats the same test with a comment claiming drawY is the bottom, so it gets the same fix and a corrected comment. The doc comment on getStatus changes too. A test on a boss should put the frame's top just below a part's bottom and see no hit. Then it should move the top above that bottom, still overlapping, and see the damage land.